LocationSetting no longer builds: the design-system components it uses have had their parameter names unified across the codebase. BdsText now takes `style` for its typography, and components that show an icon take `iconData`. The tag in this file also uses `showIcon`. The call sites in LocationSetting need to match, so that the settings screen builds with the same parameter names as the other screens.

Right now LocationSetting passes `typography` to both BdsText calls, for the bold title and the subtle description. The permission-status element gets `withIcon = true` plus an `icon` that picks between a checkmark and a cross depending on whether `permissionState.value == GRANTED`. The open-settings button passes `icon`. In other files the same components are being moved to one vocabulary. BdsText goes from assorted names (`typographicStyle`, `textStyle`) to `style`, and the icon components use `iconData`. So this file's call sites will break as soon as the component signatures change.

This is a pure rename at the call sites. The values stay the same: the same typography tokens, the same subtle colour on the description, the same granted/not-granted icon choice, and the same button variant and colour override. I won't add compatibility aliases to the components, because the other screens are switching to the new names directly. The `showIcon` name for the tag is the one I have to confirm against the tag component's new signature. No new logic comes in, so a compile of this file is the real check. Beyond that, an optional UI test can confirm that the status icon still switches with permission state and that the description appears only when `descriptionKey` is non-empty.